The job details screen can crash when only one of the saved location coordinates exists. If latitude is stored but longitude is missing, or the other way round, the distance row still tries to compute a distance. It should hide the distance row whenever either coordinate is missing.

In JobDetailsActivity, the distance row is hidden only when both getLat() and getLng() from mPreferenceProvider are null. In every other case the else branch runs and calls Double.parseDouble on the stored latitude. It probably does the same for longitude further down. So when exactly one value is null, that branch receives a null string. Double.parseDouble throws on null, which means a half-saved location can take down the screen.

The fix is to switch the && to || so that a missing value on either side hides tv_distance. I'll update the comment to match. I could wrap the parsing in a try/catch, but that would hide the real rule, which is that both coordinates are needed. Empty or malformed strings are a separate concern and this fix doesn't touch them. A test should cover four cases: lat only, lng only, both null (row gone) and both present (distance computed and shown).